In the AI quota repository, the accessors for granted and used quota carry misleading names, getThumbnail and getDocument. That makes call sites and tests hard to read and easy to misuse. They should be renamed to describe the quota they return, with no change in behavior.

The DocumentRepository interface documents getDocument as "quota used by the user" and getThumbnail as "quota granted to the user". The names have nothing to do with what the methods return. NoteinAiQuotaRepoImpl backs getDocument with observeUsedAmount and getThumbnail with observeGrantedAmount. In the test, assertions such as "10_000 equals getThumbnail" read like nonsense. I'll rename them to getUsedQuota and getGrantedQuota, matching the existing getQuotaBalance. I'm not adding aliases, because a pure rename keeps a single name per concept and the compiler catches every caller.

The rename has to reach the interface, the implementation, UserViewModel (whose thumbnail and document properties keep their names for now), AiOcrViewModel's usedCount and countLimit flows, and this test. Other implementers or fakes of DocumentRepository probably exist and still need a look. deleteDocument is just as oddly named but is outside this scope. The test keeps checking the same values under the new names: granted is 10_000 after the first sync, used equals the negated charge amount, and balance is 10_000 plus the charge.